When the SAX handler in OdiBICSUtils parses BICS operation XML, element text is sometimes cut short. The parser can deliver an element's text in several pieces, and only the last piece is kept. Element values should be read in full and trimmed, so that the resulting operations carry correct data.

Right now `characters` overwrites `mText` with the trimmed chunk it has just received. SAX is free to split one text node across several `characters` calls, for example at buffer boundaries or around entity references. When that happens, `endElement` sees only the tail of the value. Trimming each chunk separately could also drop whitespace that is really inside the value, where two chunks meet.

My fix is to accumulate the text and trim only once per element. I reset `mText` to the empty string in `startElement`, append each chunk in `characters`, and trim at the top of `endElement` before the switch reads it. Resetting at start also keeps text from a previous sibling or child from leaking in. The catch is that mixed content before a child's start is not captured for the parent, but these elements appear to be leaves. A test should feed a long value or one containing entities and check that the full trimmed value reaches the OdiBICSOperation.